In the image-upload result handler of the light-record screen, the uploaded image URL sits in a local variable called `lightChannelHeight`. The name has nothing to do with its contents and misleads anyone reading or changing the handler. The variable should have a name that says what it holds, and the handler should behave exactly as it does now.

The observer on `getUrlResultLiveData()` starts with an empty string and tries to cast `baseResult.getData()` to a String. If the data is not a string, it falls back to the empty value. It then closes the loading dialog. Depending on `isClickImg1`, it puts the value into `packageUrl` or `nuriUrl`, loads it with Glide into `ivPic1` or `ivPic2`, shows the matching clear button and makes that picture non-clickable. The problem is only the name `lightChannelHeight`: it suggests a height when the value is an image URL. Why it is called that is unclear. I'm renaming it to `url` because that is how the surrounding comments already describe it, for example "a non-string result is shown as an empty url".

This is purely a rename inside one method. I won't touch the cast, the empty-string fallback or the visibility and clickable logic, so those edge cases stay as they are. Related files get the same kind of tidy-up: observer parameters named `mutableLiveData` become `result`, `margin100` becomes `margin`, and `auctionDialog` becomes `dialogView`. No tests are needed beyond checking that it compiles and that both upload slots still fill and lock.